TeamPrivacySettingsFragment does not compile right now. FragmentUtils and the lifecycle-scope helper are imported from packages they no longer live in, and the viewModel property is marked as an override of a member its supertypes probably do not declare. The fragment should build again with no change in behaviour.

The fragment imports FragmentUtils from the o package and pulls in the lifecycle-scope helper under the bare name ydd. It also declares viewModel with override, and the getter resolves the view model through boundViewModel.get(). Other files are changing alongside this one. I infer that FragmentUtils now sits in common, next to BoundViewModelProvider and Dismissible, and that the scope helper now has a readable name, LifecycleScopes. I also infer that neither DaggerViewHostFragment nor Dismissible declares a viewModel member, so the override modifier is rejected. I still need to check those supertypes to confirm it.

I'll import LifecycleScopes with an alias back to ydd rather than rename every call site. That matches how the file already aliases javax.inject.Inject as l7e, and it keeps the edit small. Dropping override leaves the getter as it is, so the documented UninitializedPropertyAccessException before injection still applies. The main check is that the fragment compiles. A test can confirm that viewModel returns the bound instance after injection and still throws that exception before it.